The record screens and several other activities and fragments call setVisibility with bare numbers, 0 and 8. Readers have to remember which number means visible and which means gone. These calls should use the named Android visibility constants so the intent is obvious and nothing changes at runtime.

In ContributionListActivity, the success branch sets emptyView and contributionList visibility with raw integers. When the adapter has items, emptyView gets 8 and the list gets 0, then it breaks. When there is no uid or the adapter is empty, control falls through and the values flip. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap the literals for those constants one-for-one without changing behaviour. I also need to import android.view.View, because this file doesn't import it yet. I'll keep the control flow, the break placement and the fall-through comment exactly as they are. The point is readability, not restructuring.

The same literal pattern shows up in MaterialListActivity, UpdateListRunnable, FavRadioActivity and MomentsFragment. I'll convert those too, adding the View import wherever it is missing. There's no logic change to test. A check that the empty view shows and the list is gone for an empty adapter, and the reverse for a non-empty one, would confirm the mapping is still right.